Several fragments and dialogs keep a static cached instance for the whole process, and newInstance() hands back that same object even after Android has destroyed it. Reusing a destroyed fragment can misbehave or keep stale state alive. newInstance() should give a fresh object once the old one has been destroyed.

Right now SupplierSettingFragment.newInstance() creates a fragment only while the static mInstance is null and returns the cached one after that. Nothing ever clears mInstance, so the object lives as long as the process. Once the fragment goes through onDestroy, any later navigation gets back a dead fragment that still holds its old field values. The same pattern appears in NotificationFragment, SettingFragment, HomeFragment, PostAdFragment, HomeScreenClientFragment and the dialog fragments, so I want to fix them all the same way.

The smallest change is to override onDestroy, call super, and then null mInstance. This keeps the caching that callers rely on between uses while the fragment is alive. Dropping the cache altogether would change how fields such as name, userImage, mList and selectedPos carry over, so I am keeping it. The newInstance comments also need to say the instance is reused only until it is destroyed. A test should check that newInstance() returns the same object before onDestroy and a different one after it.